Two comments in CarInformationPresenterOnCreate are still in Japanese: the class KDoc and the note about a null activity. The rest of the comments in this code are in English. Anyone maintaining it without Japanese can't follow them, so both should be translated into English with the same meaning.

CarInformationPresenterOnCreate is a callback over the presenter and a classId. Its KDoc says, in Japanese, that once the object is fetched it shows the current user's car colour, number plate and model. Inside, it reads values such as carModel from ParseUser.getCurrentUser() and takes presenter.view as the activity. A second Japanese comment says the display isn't updated when the activity is null. The nearby comment about empty strings being skipped is already in English, so these two are the odd ones out. This is documentation only and no behaviour changes.

I'll translate both comments faithfully and keep each where it is. For the KDoc I'll write "colour" and "plate number" to match the fields read. The activity comment becomes "With no activity the fields are not updated." I won't reword the existing English comments or touch any logic. Since behaviour doesn't change, no test is needed. It's worth a quick check elsewhere in the project for other Japanese comments left behind.